Scanning a QR code that holds a scenic-detail deep link with an empty id, such as "cultural://scenic/detail?scenicId=", should not be treated as a valid result. The scanner should not close and should not open any screen for it. It should keep scanning so the user can try a proper code. This behaviour needs a regression test so that such malformed links are never routed to a detail page.

In ScanCodeTest, the scan helper does two jobs. It renders the given text into a QR PNG with CodeUtils.createQRCode, points CaptureHelper.IMAGE_PROPERTY at that file, opens "/main/scan/code", and then waits until the activity is finishing. That wait only fits cases where a scan ends the activity. For an empty scenicId the outcome I want is the opposite, so waiting for isFinishing would just hang or time out. I'll split the image setup into its own helper, showCode, and have scan call it followed by the same open-and-wait steps, so the existing tests behave as before.

The new test calls showCode with the empty-id link, opens the scanner, and calls AppTestSupport.settle twice so the decode has time to run. It then asserts that the activity is not finishing and that no next activity was started on the application shadow. Asserting that nothing happened after settling is weaker than waiting for something to happen, which is why I settle twice. The scan handling itself probably needs to reject blank ids, and I'll check that code path as well.